The singleton component's provider fields have names that do not match what they provide. The provider for `ServersCacheDao` is called `userPreferencesDaoProvider`, `CityCache` comes from `subscriptionRepositoryProvider`, `ProfileDao` comes from `rootDetectionDaoProvider`, and so on. On top of that, the base component carries alias fields such as `vpnConfigStoreProvider` and `otherStoreProvider` that point at the auto-connect manager and the backup repository. The application class reads through those aliases. Anyone wiring a new dependency has to check each cast to learn what a provider holds, which makes mix-ups easy. Every provider should be named after the type it supplies, with one field per provider and no aliases.

Today `SingletonCImpl` builds its providers with `shared(id)`. Slots 31 to 36 are stored in fields named `userPreferencesDaoProvider`, `vpnProfileDaoProvider`, `subscriptionDaoProvider`, `rootDetectionDaoProvider`, `routingRuleDaoProvider` and `subscriptionRepositoryProvider`. In the switching provider, call sites cast what those fields return to `ServersCacheDao`, `ServersDao`, `CityTranslationDao`, `ProfileDao`, `RecentConnectionsDao` and `CityCache`, and case 36 there constructs a `CityCache`. The casts line up with the ids, so behaviour is correct; the names are simply misleading. `SingletonComponent` also declares `updateSchedulerProvider`, `vpnConfigStoreProvider` and `otherStoreProvider`. The constructor assigns these from `updateCheckSchedulerProvider`, `autoConnectManagerProvider` and `backupRepositoryProvider`. `ProtonNextApp.onCreate` reads the aliases and casts to `UpdateCheckScheduler`, `VpnConfigStore` and `OtherStore`.

The problem is naming drift, not logic. A reader sees `rootDetectionDaoProvider.get()` cast to `ProfileDao` and has to trust the cast. A future edit could easily pass the wrong provider into a constructor that takes several DAOs, and `VpnRepository` takes six of them. The aliases add a second name for the same object, and their type names, `VpnConfigStore` and `OtherStore`, do not describe what is actually stored.

I could keep the aliases and only fix comments, since the existing Javadoc already explains what each alias really is. But that leaves two names per provider and a cast in the app class to types that may not match the instance. Instead I rename slots 31 to 36 after their types: `serversCacheDaoProvider`, `serversDaoProvider`, `cityTranslationDaoProvider`, `profileDaoProvider`, `recentConnectionsDaoProvider` and `cityCacheProvider`. I also move `updateCheckSchedulerProvider`, `autoConnectManagerProvider` and `backupRepositoryProvider` into `SingletonComponent` itself, replacing the aliases. That way the app class can reach them through the base type without a second field. `SingletonCImpl` drops its own declarations of those three so nothing is shadowed. Its constructor keeps assigning them from `shared(38)`, `shared(41)` and `shared(42)`, and the three alias assignments go away. The `shared` ids stay exactly the same, so which instance each slot yields does not change.

In the switching provider, every use of the old names gets the new one. That covers `VpnRepository`, `CityCache`, `AutoConnectManager`, `BackupRepository`, `HomeViewModel`, `ManageAccountViewModel` and `ProfilesViewModel`. `ProtonNextApp` then reads `updateCheckSchedulerProvider` and `autoConnectManagerProvider` directly and casts to the real types. Its public fields are renamed to `updateCheckScheduler` and `autoConnectManager`. It still calls `backupRepositoryProvider.get()` for the eager-initialisation side effect, without keeping the result. The `VpnConfigStore` and `OtherStore` imports leave that file. Whether those types are used anywhere else still needs a look. Any other code reading `appSettings` or `vpnConfigStore` on the application object probably needs updating too, and so does anything else that references the old provider names.

One edge case is field hiding. If `SingletonCImpl` kept its own `updateCheckSchedulerProvider` while the base class gained one, the constructor would set the subclass field and the app would read a null base field. Removing the subclass declarations avoids that. I should also check that no other file still refers to `updateSchedulerProvider` or the other removed names, because the build will catch those only if they are not reached through reflection.

A test should pin down that the component still resolves the same singletons. After `onCreate`, `updateCheckScheduler` and `autoConnectManager` on the app should be non-null and the same instances that the component's providers return. `VpnRepository` and `HomeViewModel` should receive the same `ProfileDao` and `RecentConnectionsDao` instances that `BackupRepository` gets. Beyond that, a clean compile is the main guard against a missed rename.